The navigation drawer setup in MainActivity refers to drawer item classes by unclear one-letter names, `i` and `j`, imported from a `d` package under the MaterialDrawer library. These names do not match the library's public drawer item types. That makes the drawer code hard to read and fragile to build against the library as published. The activity should build its profile header entry and its menu entries (app title, Gallery, Share, Rate Us, Settings, Feedback, Exit) with the library's proper public item types. The drawer should look and behave exactly as it does now.

Right now MainActivity builds its drawer in two steps. An AccountHeaderBuilder gets a profile, created with `new j()`, that carries the launcher icon, the app name and the developer email. A DrawerBuilder then gets a list of entries, each created with `new i()`. The first is a non-selectable title row for the app name. After it come Gallery, Share, Rate Us, Settings, Feedback and Exit, each with an icon, an OnDrawerItemClickListener and the shared typeface. Both `i` and `j` come from `com.mikepenz.materialdrawer.d`. Everything else in the file already uses the library's readable names: AccountHeader, AccountHeaderBuilder, Drawer, DrawerBuilder and `model.interfaces.IDrawerItem`.

The trouble is that `d.i` and `d.j` are not names anyone can trace to the library's public model classes. By how they are used, `j` is plainly the profile entry that goes into `addProfiles`. `i` is plainly the ordinary primary row that goes into the drawer's item list. The library exposes these as ProfileDrawerItem and PrimaryDrawerItem in its `model` package. Any code that imports a package path the library does not publish will probably fail to resolve against a normal dependency, and even where it does resolve, nobody can read it. There is also a small local tangle: each click listener's `onItemClick` takes an `int i` parameter, so the same identifier is both a type and a variable inside those anonymous classes. Using the real class names removes that.

I'll do a plain rename of the types and leave the structure alone. I could add a helper that builds a menu row from a label, an icon and a listener to cut the repetition. But that would mix a restructuring into what should be a one-to-one replacement, and it would make it harder to confirm that nothing changed in behaviour. Every construction site keeps its chained configuration exactly as it is. Only the constructor's type changes, and so do the two import lines.

The chained calls themselves are another matter. They are still written as `.d(false)`, `.b(...)`, `.a(...)`, and on the builders as `.c(true)` and `.a(true)`. I'm not touching them here. They need a look against the real signatures on PrimaryDrawerItem, ProfileDrawerItem and the builders. If the public API names these methods differently, such as a selectable flag, a name, an icon, a listener or a typeface setter, they will fail to compile the same way the class names did. That would be the next thing to fix, possibly in this same pass, depending on which library version the build file pulls in. The Gradle dependency probably needs checking too, to confirm it names a version that actually has the `model` package.

I must not change the order of arguments to `.a(...)` on the drawer builder, because that order is the menu order. The title row has to stay first and non-selectable. The listeners' return values stay as they are, and so does the typeface applied to every row. Other activities or files may use the same `d.*` imports. They should be searched for and given the same treatment, otherwise the build will fail on them instead.

The first check is that the project compiles against the declared library version. After that, an instrumentation test or manual check should open MainActivity and confirm the header shows the launcher icon, the app name and the developer email. It should confirm the drawer lists the app title followed by Gallery, Share, Rate Us, Settings, Feedback and Exit in that order. It should also confirm that tapping Gallery starts GalleryActivity and tapping Settings starts SettingsActivity. The title row should stay non-selectable.